The note card's show more/less toggle in saved properties shares one class with three unrelated lambdas: navigation, a calculator header key, and saving a new saved-search name. A number picks which one runs, and the target is held as a plain Object. A mismatched pair fails only with a ClassCastException, and any number above 2 silently toggles the note. The class should serve only the note toggle, take its state with the right type, fit where a no-argument Kotlin function is expected, and reject any other number with a clear error.

Today NavigationInvoker implements ClickCallback and stores an Object navigator plus an int kind. The invoke method switches on kind. Kind 0 casts to NavigationViewModel, 1 to ListingPropertyDetail, 2 to SavedSearchesListViewModel, and the default branch casts to MutableState and calls UserNoteCardKt.toggleExpanded. Type safety rests entirely on callers pairing the right object with the right number. The default branch also means an out-of-range kind quietly toggles a note instead of failing.

I'm narrowing the class to the one lambda it should carry. The field becomes a MutableState, so the cast goes away, and the class implements Function0<Unit> with a typed invoke, since Compose callbacks want a plain no-argument function. I could keep the switch and retype each arm, but that keeps three unrelated feature imports and the shared-Object problem. Most of the sibling lambda classes already handle a single job, so this one should too. The note toggle's number is 3. Any other id throws IllegalArgumentException naming the id, which replaces the old catch-all behaviour.

Some things still need a look. Anything that builds NavigationInvoker with kinds 0 to 2, or passes it where a ClickCallback is expected, has to be checked, because those call sites no longer compile or would now throw. toggleExpanded also has to return Unit for the typed invoke to work. A test should check that id 3 flips the state it was given. It should also check that ids 0, 2 and 4 throw with a message that includes the id, so nothing falls through to toggling again.